The medical-records screens, including the MMR "learn more" web view, still have the old ViewModelFactory injected. The module's DI graph is moving to the newer ViewModelFactory2 binding, and these screens need to use it so view models still resolve and the module still compiles.

Right now MMRLearnMoreActivity has an @Inject lateinit viewModelFactory typed as org.kp.m.core.di.ViewModelFactory. It takes the factory from a graph built through DaggerMyChartComponent and provideCoreComponent. The rest of the medical-records module is moving to ViewModelFactory2: DataTileTestResultActivity, ProxyListFragment, ImmunizationActivity, CovidVaccinationRecordActivity, RomiItemDetailActivity and others. There is also a new hand-written injector for MedicalRecordProxyListActivity that takes a ViewModelFactory2. If this activity keeps the old type, Dagger probably can't satisfy the field from the updated component, so the build fails.

The fix is just the import and the field type. I'm not adding an adapter or keeping both bindings, because that would defeat the point of a module-wide migration. I still need to check that whatever call builds the view model from viewModelFactory accepts ViewModelFactory2 through ViewModelProvider. I should also confirm the component's inject method for this activity matches. A test should check that the activity injects and creates its view model without a missing-binding error.